When a MusicBean is passed through a Parcel, for example between screens or components, its order value is dropped. Only the music and title values come through, so the receiving side gets a bean with no order. All three values should arrive intact.

Today writeToParcel writes music and then title as strings, and the Parcel constructor reads them back in that same order. The class probably has an order field that is set and used elsewhere, but it is never written out, so any bean rebuilt through CREATOR ends up with order null. The comment above the constructor already states the rule: both sides must stay in step at the same position. I am treating order as a String and using writeString and readString, which probably matches its declared type. I still need to confirm that declaration before I rely on it.

I will append order last on both sides and not insert it anywhere else. That keeps music and title at their current positions, and I will update the comment so it names the new sequence. A null order is fine, because writeString and readString handle null. A test should parcel a bean with all three fields set, unmarshal it, and check that each field is equal. It should also cover a bean whose order is null.